The playlist import screen no longer builds against the reworked import state model and shared button component. Its state types and fields, such as the playlist name, the link, the QR link, the save-enabled flag and the busy flag, now go by different names. The shared icon-and-text button also takes differently named parameters. The screen has to read the current state model and call the current button so the app compiles again, with no change to what users see or can do.

DalveViaContent renders the import screen from a PlaylistImportState. It shows a name text field for every import type. It switches on FileImportState, LinkImportState and QrCodeImportState to decide the URL field: nothing for a file, an editable field for a link, and a read-only field for a QR code. It then draws an IconTextButton for saving and a LoadingIndicator. The view model now builds File, Link and QRCode instances, and IconTextButton declares resourceId and textResourceId. So the screen's references to name, url, isSaveEnabled, isLoading, iconRes and textRes no longer match. I rename the read sites to the new properties: playlistName, playlistLink on Link, qrPlaylistLink on QRCode, saveButtonEnabled and processing. I also switch the button's named arguments. I keep the when's existing else branch rather than making it exhaustive over the three variants, so that a fourth import type shows no URL field here.

The behaviour must stay identical. The name field is still bound to onNameChanged. Only Link is wired to onUrlChanged, and QRCode keeps its no-op handler. The error is still copied to a local so that it smart-casts. The remaining parts of the screen, such as the leading icon and the label composables, still need a check against the renamed model. A UI test should confirm three things: a file import shows no URL field, a link's URL edits reach onUrlChanged, and a QR link cannot be edited. It should also check that the save button follows saveButtonEnabled and the indicator follows processing.